The int array that RegionTask carries and passes to DivisionTracker.trackPair is named "colors", but it probably holds crop bounds rather than colour values. The misleading name invites misuse by anyone building a RegionTask, so the field and constructor parameter should say what they hold.

RegionTask stores inputPath, outputPath, start, end and an int[] called colors. runTask creates a DivisionTracker and forwards all five values unchanged to trackPair. Nothing in this class reads or changes the array, so its meaning comes from trackPair. I believe it is a crop region there, not a palette. ColumnSpec.cropRegion takes minX, minY, maxX, maxY, which fits that reading, but I still need to confirm it in trackPair. I am renaming the field and the constructor parameter to cropBounds and leaving the type alone. Wrapping the bounds in a small class would be clearer but would touch every caller for little gain in this cleanup, which is also fixing other misleading names such as toInt/r and integer_sigma.

Java passes arguments by position, so callers need no changes and behaviour stays the same. I should check that trackPair's own parameter name agrees and that no reflection or serialization depends on the name "colors". Existing tests should pass as they are. A useful test would confirm that runTask hands trackPair the same array instance it received.